The document preview binding, and the sibling preview-error binding, cannot be built when no DataBindingComponent is supplied. Their constructors accept only a non-null component. Callers that pass null, such as inflation with the default component, need to work. This matters now that new Robolectric tests open document cards and their print-form previews.

Right now both constructors of FragmentDocumentPreviewBindingImpl declare `bindingComponent: DataBindingComponent` as non-null. The public one forwards it to ViewDataBinding.mapBindings, and the private one passes it to super along with the Toolbar from bindings[1]. In data binding the component is commonly null when no default component is set. Kotlin's non-null parameter therefore throws on entry to the constructor before any of the binding is built. That is probably why opening the print-form preview can't work in the new card tests.

The fix is to make the component nullable in both constructors. mapBindings and the super constructor take it as-is, and nothing else in this class dereferences it. Null-coalescing to some dummy component would be the wrong choice, because there isn't a meaningful one. The error binding has the same signature, so it gets the same change. Other generated-style binding impls may share the flaw and still need a look. A test should open a document's print form from the incoming list and reach DocumentPreviewFragment without a crash.